If the device rotates while the scanner is waiting on the scan request, the result screen is rebuilt and things go wrong. Its teardown clears the cached scan images that the running request still needs, and the rebuilt screen may start the request again or show a failure. What should happen instead: a rotation in the middle of a request keeps the images, the scanner waits for the request that is already running, finishes with a successful result, and sends only one scan request. This needs a test so the behaviour stays fixed.

Today the test helper `start` builds `ScannerActivity` from the scanner intent, calls `setup()`, and returns only the activity from `get()`. That is enough for the existing tests, which drive one screen straight through. It gives me no way to simulate a configuration change, because `recreate()` lives on the Robolectric `ActivityController` and the helper discards it.

The production side of the fix is going in alongside this. `OutputFragment.onDestroy` returns early when the activity `isChangingConfigurations`, so the cache directory under `io.talbevo.sdk` is not cleared. The fragment only posts LOADING and starts the request when `errorLiveData` has no value yet, so a view rebuilt on the same view model waits instead of asking again. `OcrOutputFetcher` rethrows `CancellationException` rather than turning it into an ERROR. `UploadFragment` dismisses its error dialog together with its view. What I need here is a test that exercises the whole rotation path.

I am moving the body of `start` into a new `launch` that returns the controller, and `start` becomes `launch(...).get()`. Every existing caller keeps working unchanged, and the intent-resolution assertion still runs for both paths. A separate builder written inside the new test would have duplicated the intent extras and that check.

The new test registers a passport on the backend. It launches with `skipHelp = false` and taps `btnScan` on `ScannerHelpFragment`. I deliberately go through the help page, because a recreated scanner should go back to the restored screen rather than to help, and skipping help would hide that. It then shows a passport-front frame to the camera. It waits with `waitFor` until an `OutputFragment` exists and takes the front image path from its scan state. Next it calls `controller.recreate()`. It asserts the image file still exists straight after the recreate, before waiting for anything. Once the activity finishes normally, the non-configuration teardown deletes the cache, so checking later would fail even with the fix in place. Finally it waits until the activity `isFinishing`, asserts `RESULT_OK`, and asserts that `api/v2/scan` received exactly one request. That count pins down that the rebuilt view did not fire a second upload.

One edge case is timing. If the request finishes before `recreate()`, the test would pass without really covering a mid-request rotation. It probably relies on the backend answering on a later clock turn, and I should check that it does. I also need the `waitFor` import from the core package next to `waitUntil`, plus imports for `OutputFragment` and `ActivityController`.